Several methods on the card form view and the tokenized card view are named for something other than what they do. The method called to dismiss the keyboard actually prefills the form from a detected card. The one that clears errors actually re-enables input on the host activity. "Refresh layout" only rewords a CVC error that is already shown, and "set focus index" takes a field id, not an index. Anyone reading the presenter or the fragment setup is misled. The names, the related fields and the comments should say what the code does, and behaviour should not change.

Today onCreateView in ManualEntryFragment calls restoreState, then bindView, then dismissKeyboard and clearErrors. Reading the bodies, dismissKeyboard does nothing with the keyboard. It takes detectedCard and puts the formatted number into cardNumberEt as two edits, the first three characters and then the rest, so the watcher sees two changes. clearErrors calls hostCallback.setInputEnabled(true) when the host implements CardPaymentView. clearFocus calls KeyboardUtils.hideKeyboard. refreshLayout only rewrites the CVC error when cvcEt already shows one. setFocusIndex needs a Javadoc to warn that its argument is a field id from fieldIds. The code works, but the names describe some other behaviour. The presenter's awaitingFocus flag has the same problem: focusNextField sets it once every field is valid, and the next card number change uses it to disable submit again.

I am renaming rather than adding wrappers or deprecated aliases. These are internal interfaces, CardFormView and TokenizedCardView, and keeping the old names alongside new ones would prolong the confusion. The new names are prefillDetectedCard, enableHostInput, hideKeyboard, focusField(int fieldId), showCvcError and fieldsLocked. With focusField taking fieldId, the Javadoc about ids versus positions is no longer needed. showCvcError slightly overstates what happens, because it does nothing when no error is shown. I keep the comment that says so. TokenizedCardView's onConfirm does the same host-enabling job, so it becomes enableHostInput too. That keeps the two fragments consistent.

Comments that mention the old names have to follow. The onAttach note should say that only enableHostInput null-checks hostCallback. The onCreateView ordering note should refer to the prefill. In TokenizedCardFragment, the comment about the CVC flag, cvcVerified and the comment above the onResume check get the same treatment. cvcVerified is set from the lock-screen result, not from a CVC check, so credentialConfirmed fits better. I also tidy locals whose names say nothing: the two card number parts, visi, previous and tkc. The presenter field that TokenizedCardFragment writes validLengths into becomes cvcValidator, matching the one CardFormPresenter already uses. That rename reaches into the tokenized presenter and anything else that touches the field. Any other implementers or mocks of CardFormView and TokenizedCardView still need a look so that everything compiles.

The call order in onCreateView must stay the same, because the prefill depends on restoreState and bindView having run. Null-handling stays as it is. Only enableHostInput checks hostCallback. focusField still calls findEditTextById(id).requestFocus() and assumes one of the three field ids.

A test should pin down that behaviour does not change. With a mocked CardFormView, focusNextField on a valid field should call focusField with fieldIds of the next invalid index. When every field is valid, it should call hideKeyboard, set fieldsLocked and enable submit. A later onCardNumberChanged should disable submit and clear fieldsLocked. Changing the card type should call showCvcError. On the tokenized side, a resume after the lock screen with credentialConfirmed true should still enable the button and close the host.